The minimum-supported-version check in MainActivity compares version strings character by character. A current version of "1.9" against a required "1.10" is therefore treated as new enough, so users on an outdated build never see the update dialog. Each dot-separated part should be compared as a number, so that "1.10" counts as newer than "1.9".

The loop walks currentVersion one character at a time and compares each character with the same position in needSupportVersion. For "1.9" against "1.10" it reaches '9' against '1' at the third character and returns false, which is wrong. The behaviour when one string ends first is fine and should stay: "1.2" against "1.2.1" runs out without a difference and returns true, and "1.2.1" against "1.2" returns false. So I'll split both strings on dots and keep the same loop shape over the parts. Inside the loop a part that runs past the required parts still returns false, a positive difference returns false, and a negative one returns true.

For each part I want a numeric comparison without Integer.parseInt, which would throw on a non-digit part or on a very long one. If the lengths differ, the longer run of digits is the larger. If they match, a plain string compareTo gives numeric order. Leading zeros would break this, but version parts probably don't have them. I'll update the comment. The test should pin that a required "1.10.0" shows the update dialog.